The quiz state machine runs on an in-house StateMachine and emits placeholder side effects that start no real work. Answering after the quiz finishes should reload the topic and show it again, so the machine needs the Tinder library and side effects that do something.

Handler14 handles Answer while in QuizEvent.Finish. It currently moves back to QuizEvent.Activate with QuizState.Ready. That value is a placeholder, so nothing gets reloaded and the screen stays stale. The state classes are being reworked across all configs so that the third type argument names actual work: loading a topic, starting the time, showing the restore dialog, and similar jobs. The transition here is the same as Start in InitStateConfig and Finish in PausedStateConfig, so Answer should emit QuizState.LoadingTopic too. I keep the explicit builder receiver because transitionTo needs the GraphBuilder scope.

The import also moves from sb.StateMachine to com.tinder.StateMachine in every config. The GraphBuilder and TransitionTo types keep the same shape, so the signature stays as it is. A test should check that Answer in Finish leads to Activate with LoadingTopic as its side effect.